The callback interfaces in the token storage code have unclear names like u1540 and u1d55. The same goes for the helper class u268. Signatures such as retrieveToken and storeToken on FingerprintTokenStorage are hard to read and hard to implement against. Give these types descriptive names so callers can tell what each handler does.

FingerprintTokenStorage.retrieveToken takes a u1540 and storeToken takes a u1d55. The names carry no meaning. From their methods, u1540 expects exactly one callback per read, readSuccess(String data) with the data or another with the failure. u1d55 reports storageError or storageSuccess. I'm renaming them to DataReadCallback and StorageCallback. In the same pass, u268, which holds toHex, hashStream and wipe, becomes CipherUtils. I'm renaming in place instead of adding aliasing wrappers. These interfaces live in the internal package, so a clean rename probably breaks no public contract. Wrappers would keep the unclear names around.

Behaviour must not change. The key is still read before the prompt, and nothing is saved until encryption succeeds. Everything that references the old names has to move too: AuthenticationManager's anonymous callbacks, SecureTokenStore's readToken and storeToken, and the wipe call in SecureTokenStore. The u68a, ufb1d and u2b4 types in AuthenticationManager need the same treatment. So do the hashStream and toHex callers in OkClientBuilder, RetrofitClientBuilder and both SecurityControls classes. There are probably other uses that still need a look. The tests only need to compile against the new names and keep passing unchanged.